Robolectric tests each start the browser's main screen in their own way. QuickSiteTest hosts BrowserActivity, forces the home page, inflates and attaches a HomeView by hand, kicks EngineController to load home data, and then drains queues. Other tests use a separate Engine helper or AdblockTestSupport helpers. The home grid these tests check is therefore assembled by the test rather than by the app. Every test should get the screen the way the system builds it, through one shared starter with one shared way to wait, so that tests exercise real startup and stay short.

Today QuickSiteTest reproduces part of MainController.initHomeView by itself. It calls ensureHomePage, inflates R.layout.home_view, hands the view to setHomeView, calls onHomeViewCreated and loadHomeData, and runs Toolkit.drain(2). Only then does it read the grid. If startup ever attaches the home view differently, the test still passes against its own wiring. Engine.start already does the honest version: it builds the activity with setup and draws the decor view twice, because the screen finishes starting from its first frames. But that helper lives in one package. SettingsTest uses Toolkit.host, and the adblock tests use their own startBrowser.

I am moving that start into a Screen class in com.galvano.browser.screen. It will provide start, idle for the main looper, and settle, which probably replaces the database and background-queue waits that drain and Engine's waits used to do. I prefer this over keeping Toolkit.host and making it smarter, because Toolkit also hosts bare activities for settings and dialogs. That job differs from bringing up the main screen.

With the real start in place, QuickSiteTest can look up R.id.grid_layout on the activity itself and drop the EngineController, MainController and HomeView imports. Inside the hosted custom-page activity, I replace Toolkit.idle with Screen.idle. After the add click, I replace drain with settle so the database write and the grid refresh both land before the loop checks the grid. The other callers need to change too: SettingsTest, AdBlockingTest (its whitelist helper now starts the screen twice, since the blocker reads the whitelist when it is built), and Engine, which loses start, idle and the waits. The test should still show that the last grid cell is the "add" item, and that a site added on the custom page appears on the grid.